In the regions dropdown, changing the language used for region names does not relabel the menu entries or the shown selection. They keep the old language until the list of regions or the chosen region changes. Labels should follow the current language straight away.

Today `RegionsDropDownMenu` builds `menuItems` inside `remember(items)` and `selectedRegion` inside `remember(chosenItem)`. Both go through `localToMenuItem()`, which probably uses `languageForRegions` to pick the label, since the existing comment says a new `languageForRegions` alone does not relabel entries. Because `languageForRegions` is not a remember key, a recomposition with a new language returns the cached items with stale labels. That is the bug.

The fix is to add `languageForRegions` as a key to both `remember` calls and update the comments to match. I could drop `remember` and map on every recomposition, but that would rebuild the list needlessly. Adding the key keeps caching and still invalidates correctly. A null `chosenItem` still yields a null `selectedRegion`. A test should switch `languageForRegions` while keeping `items` and `chosenItem` fixed, then assert that both the entries and the selected label show the new language.